The project tree's state holder names its fields after things they do not hold. The clipboard lives in `lastScroll`, the selected row's route lives in `errorMessage`, and rename, delete and picker state sit under names like `selectedProject` and `selectedModule`. That misleads anyone who reads or tests the code. Each field should be named for what it really holds, with no change in behaviour.

Today ClipboardActions reads and writes `store.lastScroll` as the copied or cut Scope. Cut and Copy menu items set it, canPaste and pasteTarget read it, and a cut paste clears it. The route string a shortcut acts on is kept in `store.errorMessage`, which FlowsProjectScreen sets from `flowEvent` and `pendingLocate`. isRowActive also reads it through LocalFocusRegistry. Nothing here is broken, but the names hide what the code means. The test `parseRouteSplitsOnTheFirstColonOnly` sets "errorMessage" to a route, which reads like a bug.

I'll rename the fields in ProjectTreeState to match their use: `clipboard`, `selectedRoute`, `renameTarget`, `deleteNode`, `pickerAction`, `usagesTarget`, `focusRegistry` and the rest. I'll do it as a pure rename, not a restructure, so behaviour stays exactly as it is. Every accessor and every call site has to follow: ClipboardActions, isRowActive, FlowsProjectScreen and the tests. Other users of the old getters and setters probably exist and still need a look. The existing tests should pass unchanged apart from the names. They pin down that route parsing splits on the first colon only, and that canPaste needs clipboard content of the target's kind.